When "hide_text" is turned on and then off again, app titles in the overlay drawer stay hidden on rows that get reused. The setting has to take effect both ways, so that switching it off brings the labels back without restarting anything.

In the AppListAdapter's getView, the styling step sets the title to GONE when hideText is on. Otherwise it only applies textSize when that value is non-zero. Nothing ever sets the title back to VISIBLE. A recycled convertView that was styled while the preference was on keeps its hidden title after the user clears it. The fix is to make the else branch explicit: set VISIBLE first, then apply the text size if one is set. This follows the usual recycling rule that the title's visibility is assigned on both branches. Only rebuilding rows without reuse would avoid it otherwise.

The test lives in OverlayTest. It sets "hide_text" to true, opens the drawer and checks that row 0's txtTitle is GONE. It then commits false and calls adapter.getView(0, row, null) with that same row as the convertView, and expects VISIBLE. This probably assumes the adapter re-reads the preference on each getView, which still needs a look.